The image viewer's key handling and image transforms are hard to read. They use bare numbers: 2, 5 and 6 for mirror and rotations, 35 for the pound key, 49–57 and 53 for the digit keys. A task class named UpdateTask actually advances to the next image, and the two item-walking helpers copy their argument into a pointless local alias. Anyone maintaining the viewer has to decode these numbers and names to follow the behaviour. The code should say what it means, and behaviour should stay exactly the same: mirroring, rotating, key repeat, pound-to-exit and next/previous navigation.

Right now ImageViewer calls transformImage with literal ints. Mode 12 and key 5 pass 2, mode 13 passes 5 and mode 14 passes 6. transformImage hands that value straight to Image.createImage as the transform argument, and it skips updating originalImage when the value is 2. These values are the MIDP Sprite transform codes: 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. So I can import javax.microedition.lcdui.game.Sprite and use the named constants without changing any value. The check inside transformImage becomes transform != Sprite.TRANS_MIRROR. The comment there refers to "Mode 2" and "(5, 6)", so I'm rewording it to talk about mirrors and rotations. The semantics stay the same: a mirror touches only the display copy, while a rotation also rotates the original and swaps the stored size.

The key codes are handled the same way. In keyPressed, the exit/ignore chain compares against 35, which is Canvas.KEY_POUND. pointerPressed on the title area synthesizes keyPressed(35) to leave the viewer. keyReleased repeats keys 49 through 57 except 53. Those map to KEY_NUM1, KEY_NUM9 and KEY_NUM5, and the bounds are inclusive on both ends as before. ImageViewer extends BaseCanvas, which is presumably a Canvas, so those constants are already inherited. I'm leaving the negative soft-key codes (-5, -6, -7, -8, -10, -11) as they are. They are device-specific and have no standard Canvas constant, so inventing names for them would be a separate decision.

The Runnable started when RIGHT or DOWN is pressed is called UpdateTask, but its only job is to move the viewer on to its next item. I'm renaming it to NextTask, which means renaming the class file and its constructor too. The one construction site in keyPressed has to follow. I should also check whether anything else in the package refers to UpdateTask; probably nothing does, since the class is package-private and tied to ImageViewer.

nextItem and previousItem each open with `ImageViewer viewer1 = viewer;` and then use viewer1 for the title and open calls, while using viewer for the owner lookup. The alias adds nothing, so I'm using viewer throughout. The loop logic, including the wrap-around and the getIndex() == 3 test, stays as it is. That 3 is left as a literal because I don't know its meaning well enough to name it.

The same clean-up fits in MultiTapTextInput. It compares against 35, 48, 49 and 58 and indexes KeyLayout.cycles with key - 50. I'm replacing these with KEY_POUND, KEY_NUM0, KEY_NUM1, KEY_NUM2 and KEY_NUM9. Care is needed with `key < 58`: it becomes `key <= KEY_NUM9`, which is equivalent because KEY_NUM9 is 57. Its chained Graphics assignment also gets split into two statements for readability.

Nothing here should change observable behaviour, so a test should pin that down. Key 5 should mirror the visible image without touching the original, so that a rescale drops the mirror. Modes 13 and 14 should rotate and swap imageWidth and imageHeight. Holding a digit other than 5 should auto-repeat, and 5 should not. Pound and a tap on the title should return to the owner. Right/down should advance to the next type-3 entry with wrap-around, and left/up should go back. On the text input side, typing 2–9 should cycle letters, 0 and 1 should insert their digits, and pound should jump to the now-playing screen.